AdActivity no longer builds against the shared base code. Its DensityUtil import points at the old framework package. Its dirty-check override and its call that starts loading ads use names that the base activity and the presenter have dropped. The screen needs to compile again and keep its behaviour.

AdActivity imports DensityUtil from com.frame.core.util. Across the app, that utility now comes from com.cyderix.commonlib.util, so I point the import there like the other activities, fragments and views do. The unsaved-edit check is an override of CustomEditBaseActivity. It still carries the unclear name dismiss2, and RemarkActivity and PicUploadActivity are moving to isEdited. I rename it to match, so the @Override binds again. The body stays the same: the text box counts as dirty whenever it holds at least one character. It does not look at whether the text differs from anything.

The loading path calls loadAds on AdPresenter, with the activity as its own callback. The presenter's entry point appears to be onAction, like the EvaluateActionCallback interface with its @NonNull RequestCallback parameter. So I switch to that name and do not add a wrapper. I still need to check that AdPresenter really exposes onAction with a matching parameter type. A test should confirm that isEdited follows the text length, and that opening the screen starts the ad request and routes the results back to showAdList.